The group-buy order submit screen can crash while preselecting delivery options. This happens when a delivery station list is present but the account delivery info has no selected delivery type. In that case the screen should simply skip preselection and keep working.

In GroupBuyOrderSubmitFragment, the code that prepares the delivery section reads the station list from getDeliveryStation(). When the list is non-empty, it calls equals("city") on the result of accountDeliveryInfo.getSelectedDeliveryType(). If the selected type was never set, that getter returns null and the call throws a NullPointerException. Only city delivery should preselect the first station, its delivery day and its first time slot. Express, or an unset type, should leave things alone. A null type is probably legitimate, for example when no default type came back from the server.

The smallest fix is to flip the comparison to "city".equals(...). That keeps the same result for every non-null value and treats null as "not city", so the preselection block is skipped. Adding a separate null check would work too, but it is wordier and says nothing more. A test should check three cases with a non-empty station list. With a null type there is no crash and no day is set. With "city" the first station's day is still chosen. With an express type the day stays untouched.